When a search returns no places and no sub-category list is on screen, the results area goes blank with no feedback, and users may think the search is still running or broken. In that case the "no results" notice should appear.

Result lists come in through `onFailure`. Any `List` first hides `fragment.empty`, and the first item's type then picks which recycler shows the results. If the list is empty or its first item's type is not recognised, the code only hides `detailRecycle`, the places list. Nothing turns the empty notice back on, so the user can end up looking at a blank area.

I could show `empty` whenever that fallback branch runs. But the sub-category recycler, `catRecycle`, may still be visible from earlier, and then the screen is not really empty. A notice on top of a real list would be wrong. So I show `empty` only when `catRecycle` is not `VISIBLE`, and I leave `catRecycle` as it is rather than hiding it. A non-`List` object skips this branch entirely, so that path does not change. I also add a short comment next to the existing one. Tests should cover three cases: an empty list while `catRecycle` is gone shows `empty`, an empty list while `catRecycle` is visible keeps `empty` hidden, and recognised results still hide it.